In the confirm handler of DialogConfirmarServicio, the local variables holding the address and reference texts are named with the p_ prefix, which the codebase uses for method parameters. That misleads readers. They should get plain local names, with behaviour left exactly as it is.

When the user confirms, the click handler dismisses the dialog. If _IListenerSolicitudServicio is not null, it reads txtDireccion and txtReferencia into p_Direccion and p_Referencia and passes them to onConfirmar along with _IdTaxista. Elsewhere in the code the p_ prefix marks method parameters, for example p_Titulo in AlertCustoms setters. On a local it suggests the values come from the caller, which they do not. I am renaming them to direccion and referencia. This fits the wider cleanup of misleading names, such as prefetch becoming sNombrePreferencias and GeoPoint becoming puntoPasajero.

This is a rename only. The dismiss order, the null check on the listener, the argument order and the lack of validation all stay as they are, and the comment saying empty texts are passed through unchecked still holds. The variables are local to the onClick body, so nothing outside the handler needs to change. A test could check that onConfirmar receives the typed address, the reference and _IdTaxista unchanged, including empty strings.